The API client builds its HTTP stack through short, unreadable names: r.b0, b0.a, and single-letter methods on the logging interceptor and the builder. These don't match the public OkHttp API, so the code is hard to read and fragile against the real library. The client should use the standard OkHttp and logging-interceptor calls and keep the same timeouts and body-level logging.

Right now createApiService makes an HttpLoggingInterceptor and calls b(Level.BODY) on it. It then hands Retrofit a client built with new b0.a(), calling d(60, SECONDS), b(60, SECONDS), a(interceptor) and a(). Going by position and arguments, these are probably setLevel, readTimeout, connectTimeout, addInterceptor and build on OkHttpClient.Builder. I want to map each one to that public name and keep the values and order the same. That means the same 60-second read and connect timeouts and the same BODY logging level. Retrofit setup, GsonConverterFactory and baseUrl stay as they are.

The mapping of d to read and b to connect is an inference, so I should check it against how the project used these names elsewhere. The same kind of renaming is happening in other classes: the download manager, Jzvd, Glide and AlertDialog. The r.b0 import probably needs replacing across the project, and the build dependencies need a look so okhttp3 resolves. A test should confirm the built client has the 60-second timeouts and the interceptor attached.